Several account-flow tests each spell out the same three steps to finish the bind-phone screen: type the number, type the code sent to it, tap next. This is duplicated, so a change to that screen means editing every test. The tests should share one way of completing it.

Today LoginScreenTest and WeChatSignInTest each repeat the same steps on BindPhoneActivity1. They type the phone into fl_findpassword_phonenum, then put the result of sendCode into fl_findpassword_phone_code, then tap tv_psd_find_next. BindPhoneTest already has this as a private static bindPhone helper, but no other test can reach it. Since all three tests extend AccountFlow, the natural home is there, next to sendCode, type and tap. I'll move the helper up as a package-level static, keep it unchanged, and add the BindPhoneActivity1 import that AccountFlow needs. The private copy in BindPhoneTest goes, because a private method cannot hide the package-level one.

The steps and their order must stay exactly as they are. The code that gets typed has to come from sendCode for the same phone, so a missing code still fails with its assertion. Existing assertions after the bind are the test: the login_suc toast, the stored user name, and for WeChat the WEIXIN third-party entry. Each should pass exactly as before.